The recovery use case has a method called resetPassword that does not reset a password. It sends the OTP code and flowId through the confirm-data call. The name misleads anyone reading or calling it, especially beside recoverAccess. It should be named for what it does.

Today resetPassword in AccountRepositoryImpl builds a NEOLGetOTPValidateRequest from code and flowId and sends it through getConfirmData. recoverAccess builds the same request type but goes through getOTPValidate. The comment already warns that the two are not interchangeable. The name resetPassword hides that difference, because nothing in it touches a password. Renaming it to confirmData matches the repository call it wraps and makes the contrast with recoverAccess readable.

The rename is purely mechanical and has to happen in three places together. These are the abstract method on RecoveringDataUseCase, the override here, and the caller in AccountViewModel. The cross-reference comment in recoverAccess also needs updating. Behaviour, callbacks and error routing stay the same.

While I'm at the call site, the view model passes flowId and then code, but the implementation's parameters read code and then flowId. That order still needs a look.

A test should check that confirmData reaches getConfirmData and not getOTPValidate.